The practice activities use a method called autoLoadMultiplyMethod to start every quiz round, whether the quiz is division, add/sub or squares. The name is misleading: in the division screen it builds a division question, not a multiplication one. Maintainers want the round-loading method named for what it really does, and the same name used in every practice activity. Behaviour must stay exactly as it is.

In the division activity, autoLoadMultiplyMethod runs from the Start and Next click handlers. It also calls itself from inside the timer body when a generated pair is rejected. Each rejection clears status, cancels the timer and starts over, for example when MultNum2%MultNum1 is not 0, so the operands do not divide exactly. The method sets up a division round and has nothing to do with multiplication. The add/sub and square activities use the same name for their own loaders. I am renaming it to autoLoadQuizMethod, a neutral name that fits every quiz type, rather than a per-operation name like autoLoadDivisionMethod. That keeps the entry point the same across activities.

The rename is purely mechanical. The declaration here stays final and package-private, and every call site has to follow: the Start case, the Next case and the three retry paths inside the timer. Comments in other activities that mention the old name, such as the one on sPassSpeed in the square activity, need the same update. Before finishing I still want to search the project for any remaining autoLoadMultiplyMethod references. There is no new behaviour to test. A clean build is the main check, plus a quick run confirming that Start and Next still load a division question.